When a live stream on the TV-box player answers with a redirect to a relative path, the player should reach the target on the same server and port it was given. A stream served from a non-default port must not break after that redirect.

TvBoxExoTvPlayerActivity.LoadPlayerRunnable takes the stream URL, follows the server's redirect reply and leaves the final address in its url field. When the redirect target is a bare path such as "/media/1.ts", the runnable has to build an absolute address from the original one. My guess is that it joins only the scheme and host to the path, which would drop the port. I still need to check that. Resolving the target against the full original URL, as java.net.URL(base, spec) does, keeps the scheme, host and port. It also handles root-relative and path-relative targets, and it leaves absolute redirect targets as they are.

The test should run against a local server on a real, non-default port. It answers 302 with the relative path in the header named by VMPPBridge.decryptString(3974). The box's userAgentMode is set to VMPPBridge.decryptString(4050) so the runnable takes the redirect-following path. The test then runs the runnable synchronously and asserts that load.url equals server.url() plus "/media/1.ts", so the port must be kept.